The classroom screen creates the live player and its presenter, but it never joins the live room. The live SDK also isn't pointed at the same server environment as the chat. As a result, students open a lesson and get no live stream, and the presenter never receives live state updates. The screen should join the room as the lesson's user, using the chat's server environment, and pass connection state changes on to the presenter.

Right now the activity asks LiveSdk.instance.createPlayerFragment for the player, and once the LiveManager is ready it builds the child views, builds CustomWebView, notifies ClassroomManager.callback.onEnterClassroom and calls presenter?.init(). Nothing after that logs into the room. The live layer also never learns which environment to use, even though DiscussManager already holds that choice. The stream simply never starts.

I'll call LiveDelegate.init(application, DiscussManager.getEnvironmentType()) just before creating the player fragment. That way the SDK uses the chat's server before any live object exists. I'm reading the environment from DiscussManager and not choosing a separate one, so chat and live cannot drift apart. I'm relying on ClassroomManager having set it when the classroom started, which I should confirm. The login goes at the end of the ready callback, after presenter?.init(). The presenter and its classroomModelCallback exist by then, so the first state event from liveManager.login has a receiver. I build a Login from classroomBean with the room id, user id, user name, teacher name, avatar URL and a Login.Sign holding sign, ts and ver. I also set filePath and pass subClassName. The bean's nullable fields need defaults: ts falls back to 0L, ver to 0, and filePath and subClassName to empty strings. I still need to check that the backend accepts those defaults rather than rejecting the sign.

A test should check three things. First, the environment passed to LiveDelegate matches the one DiscussManager reports. Second, login is called once, with the bean's values and the fallback defaults when fields are null. Third, every state the login callback emits reaches onLiveStateChanged, including a null presenter without crashing.